GameDetailView still force-casts the view model's UI state to PagingResult<GameBean> under an unchecked-cast suppression. The state is probably already typed, so the cast is redundant noise that could hide a real type mismatch. It should read the state directly, without suppression or the imports only the cast needs.

Right now GameDetailView reads gameDetailVm.uiState.value and casts it with "as PagingResult<GameBean>" under @Suppress("UNCHECKED_CAST"). The same cleanup is running across the codebase: ConfigApi, InviteApi and TradeRecordVm are dropping casts on results whose generic type already fixes what comes back. My guess is that the view model's uiState is, or is becoming, a typed state of PagingResult<GameBean>, so the cast does nothing except silence a check. Before relying on that I still need to confirm the declared type of uiState in the game detail view model.

The fix is to take the value as-is and let the compiler infer the type. I am not adding an explicit type annotation because it would only repeat the declaration. With the cast gone, the GameBean and PagingResult imports have no other use in this file, so they go too. If the declared type were actually broader, later uses of uiState that need a PagingResult<GameBean> would stop compiling, which is a stronger guarantee than the cast. Behaviour doesn't change, so a build plus a quick check that the detail page still renders in portrait and landscape covers it.